When fetching the daily match information, the loader decides whether the download failed by looking at how many attempts it made, not at whether any data came back. This can report failure wrongly or miss it. It should report failure exactly when nothing was retrieved. Long match lists must also be logged correctly.

The loader retries ConfigUtils.fetchUrl(url) in a loop and keeps a counter. Afterwards it treats `count > 15` as the failure condition, logs "获取日赛信息失败，请重试！" and bails out. The counter only says how many attempts ran, not how they ended. If the last permitted attempt succeeds, the check can still report failure. If the loop ends with result still null but count does not pass 15, the code goes on to parse nothing. The real signal is result itself, so I test `null == result`. That holds however the retry loop's bounds are written. I still need to look at that loop to make sure result starts out null and is only non-null on success.

While in this file, the logging loop over GameConfig.pendingMessages uses a byte index. Past 127 entries it wraps negative, and get(i) would then fail. An int index avoids this.

A test should cover three cases: a fetch that succeeds only on its final attempt, a fetch that never succeeds, and a match list with more than 127 entries.